PublicationsFilterView calls RecyclerView methods by opaque names (I0, p) and imports ArticleCategory and Country from a filters package. The rest of the codebase now uses the model package and the standard RecyclerView API. This view needs to match, so that it compiles and its decoration handling can be read.

Today the decoration setup in PublicationsFilterView checks whether itemDecorationCount is above DEFAULT_VALUE and, if so, calls I0(DEFAULT_VALUE). It then calls p(decoration) when the decoration is non-null and the device is not a tablet. From the surrounding comments, I0 removes the decoration at an index and p adds one. So I'll switch to removeItemDecorationAt and addItemDecoration, which is what the sibling PublicationDetailsView is also moving to. ArticleCategory and Country should come from model, as FilterDataSource and SearchResultMapper2 do. NewspaperCollection and FilterClickListener stay where they are.

Behaviour should not change. The view still removes only one decoration, because it only ever adds one, unlike the while loop in the details view. A null decoration or a tablet still leaves the list undecorated. A test should pin down two things. First, calling the setup twice on a phone leaves exactly one decoration. Second, on a tablet, or with null, the list ends up with none.